The scan rule service in our plugin is not safe to use from several threads at once. The rule list is filled in on first use, and the initialized flag is checked outside any lock. The module lookups read the package-to-module map while a reload can clear and refill that same map. So two callers can both start the lazy rule load, or a lookup can run against a half-filled map and return wrong or missing modules. All reads and reloads of the rules and the package-module mapping should see a consistent state, whichever threads they run on.

At present `scanRuleInitialized` is `@Volatile`, and `getScanRules` checks it with no lock held. `reloadRuleConfig` is already synchronized on this service, which the doc comment on the flag says outright. Volatile makes the write visible, but it does not make check-then-act atomic. Two threads can both see `false`, and both set the flag and reload into the same `scanRules` list. Also, a reader that sees `true` early can get the list while it is still being filled, because the comment notes that the flag is set before reloading. The lookups `findMatchModules`, `findMatchedModule`, `findFirstMatchModule` and `findMatchModule` iterate `packageModuleMap.values`. Meanwhile `reloadPackageModuleMapNew` clears that same map instance and refills it in place, and `reloadPackageModuleMap` rebuilds it too. A lookup that overlaps a reload can see a partly built map, or hit a concurrent-modification failure.

The simplest fix that fits the existing design is to put everything on the one monitor that `reloadRuleConfig` already uses. That means marking `getScanRules`, the four lookup methods and both package-map reload methods `@Synchronized`. I could instead swap in a new map by reference, or use concurrent collections. But the code deliberately mutates the same map instance in place, and the rule list is cleared through `getScanRules().clear()`. Changing that would reach further than this. A single lock also keeps the rules and the map consistent with each other, which separate concurrent collections would not.

Re-entrancy matters here. The existing comment says `reloadRuleConfig` reaches back into `getScanRules`, and that is why the flag is set first. JVM monitors are reentrant, so the same thread re-entering under the lock is fine, and setting the flag early still stops recursion. I keep `@Volatile` because it does no harm. I'll rewrite the doc comment to say the flag is now read and set under the service lock. The lookups are short scans, so holding the lock during them is cheap. Whatever the map's lazy loading does through `associationConfigRepo` still needs a look to make sure it takes no other lock in the opposite order.

A test should call `getScanRules` from many threads at once on a fresh service, and assert that the rules load only once with no duplicates. It should also run the lookups while `reloadPackageModuleMapNew` runs repeatedly, and assert that each lookup returns either the old or the new result, never an exception or a partial match.